The method that writes the 24-byte key block into an outgoing buffer is hard to follow. Its parameters and locals are named var0 through var7, so a reader must trace every use to learn that one is the target buffer, one is the byte array being filled, one is a loop index, and one is only compared against a fixed constant. There is also a leftover alias of the array that adds nothing. I want the method to read clearly, with descriptive names and no redundant local, while it behaves exactly as it does now: same bytes written, same fallbacks and same error wrapping.

Right now writeKeyBlock does one of two things. If client.keyBlock is set, it passes that array to putBytes on the buffer, unless var1 is at or below -1034429550, in which case it returns early. Otherwise it allocates 24 bytes, seeks GameState.randomAccess to 0 and reads into the array. It then scans for the first nonzero byte. If it reaches 24 without finding one, it throws IOException, so an all-zero block goes to the same catch as a failed read, and that catch fills all 24 bytes with -1. Finally, the array is assigned to var6 and written from there. Any RuntimeException is wrapped through Mode3.wrapError with the tag "mh.ph()".

The problem is only naming. I'll rename var0 to buffer and var2 to block, since it is the 24-byte block. var3 becomes index, because it is read after the loop ends for the "index >= 24" check. The fill loop's var4 becomes i, and both caught exceptions become e. For var1 I'll use guard. It is only ever compared against -1034429550, and its purpose beyond that comparison is unclear, so I won't give it a name that claims more meaning than that. The var6 alias is a plain reassignment of var2 with no other use, so I'll pass block to putBytes directly. I'm choosing renames over restructuring, such as collapsing the repeated guard checks or pulling the zero scan into a helper. Those would change the order of checks and exceptions, and this task is meant to be readable with no change in behaviour.

Edge cases stay as they are. A partly successful read still ends up all -1 because the catch overwrites every byte, and a guard at or below the threshold still returns early or throws IllegalStateException at the same points. The existing comments still match the code after the rename, so they can stay. Only local names change and the signature's types and order are the same, so callers should be unaffected, though a quick search for callers is cheap.

A test should check that the bytes written match the current behaviour in three cases: keyBlock set, a valid file block, and an all-zero or unreadable file, where 24 bytes of -1 are written.